The ED data readers and the notice-of-decision code look up ISP summary rows by finder name, but the ISP summary DAO lacks two of the finders they use. Callers need getIspData, which returns the authorized ISP rows of a case for a set of EDG/ISP pairs that they pass as a clause text such as " ( EDG_NUM = 5 AND ISP_ID = 9 ) OR ...". They also need getIspSummaryDtls, which returns the authorized ISP rows for one eligibility view row, newest first. Until both exist, these readers cannot load ISP data.

The DAO over ED_INDV_ISP_SUMMARY is a set of named finders, each a thin wrapper around findWhere with a bound condition. Any CheckedApplicationException is rethrown as GenericRunTimeException. The existing finder on case number and CURRENT_ELIG_IND follows this pattern. The readers now being wired up need two lookups in that same style. The sibling DAOs for service details, eligibility and the eligibility view are getting matching finders alongside.

The harder one is getIspData. Its callers build a partial where clause of OR'd "( EDG_NUM = n AND ISP_ID = m )" groups, and that clause is their interface. I won't append their text to the statement. Instead I read each EDG_NUM/ISP_ID pair out with a regular expression and rebuild the condition with placeholders, binding the case number first and then each pair as Longs. The service-details DAO is doing the same with its EDG and end-date clause, so the approach stays consistent across the readers. The pattern should tolerate any letter case, extra whitespace, and optionally single-quoted numbers, because callers may format the clause either way. Results are ordered by EDG_NUM, INDV_ID and ISP_BEGIN_DT, and only CURRENT_ELIG_IND = 'A' rows are kept.

For edge cases, a null clause counts as empty. If no pair matches, I return an empty array without calling findWhere. That avoids building an empty "AND ()" condition, and with nothing to select there is nothing to read. The maxRows argument stays in the signature that callers use. findWhere as used here does not take it, so it is not applied.

getIspSummaryDtls is simpler. From a VRpEligDetailsCargo I bind t1CaseNum, edgNum, indvId and the ISP id, the last wrapped with Long.valueOf. The rows must be authorized ('A'), and I order them by ISP_BEGIN_DT DESC and then ISP_TRACE_ID DESC, so the latest comes first and ties have a stable order. This needs the VRpEligDetailsCargo import. Whatever readers call these finders must use these exact names and argument orders, and the callers probably still need a look to confirm that.

A test should pin down several things. A clause with two pairs must produce a condition with two "(EDG_NUM = ? AND ISP_ID = ?)" groups and five bound values, in the order case number, edg, isp, edg, isp. Quoted and lower-case forms must parse the same way. Null or pairless input must return an empty array and never reach findWhere. For getIspSummaryDtls, the test should check the bound values come from the eligibility row and that the descending order holds across two rows with equal begin dates.